The signature test in MeTest waits until the server reports the saved signature "天天向上" and only then checks that the sign screen finished. The wait polls the client-info endpoint over and over. The test should wait on the screen closing instead, then confirm once that the signature was stored.

Right now signatureIsCheckedAndSaved submits the signature and then calls waitFor with a condition that calls clientInfo(token). That helper posts to /api/ClientData/GetClientInfo and wraps any exception in IllegalStateException. So every poll makes a network round trip and hides the real failure behind a wrapped exception. Only after the server shows the signature does the test assert sign.isFinishing(). It is simpler to wait on the local fact that the activity finishes, which is probably what the app does once the save call returns. Then I post to GetClientInfo a single time and assert that the body contains "Signature":"天天向上".

With that order, the screen closing is the sync point and the server check is a plain assertion. Any exception from TestSupport.post now surfaces directly, since the test method already declares throws Exception. I need to make sign final so the anonymous Condition can read it. The clientInfo helper then has no callers and can go. The empty-signature toast and the over-long input checks earlier in the test stay as they are.